When sport records are uploaded, a record whose type is 0, 5, 8 or not listed at all is currently sent under the domain and identifier of the last handled record in the list. Such records get filed under the wrong model. Every record of an unhandled type should be dropped, wherever it sits in the list.

In the sport record upload loop, `first` and `second` (the domain and identifier) are declared once, before the loop over `list`. The `when (sInfo.type)` sets them only for the handled types. Types 0, 5 and 8 have empty branches, and unlisted types have no branch. After the `when`, the record is skipped only if `first` or `second` is empty. So an unhandled record is dropped only when no handled record came before it in the list. Once a handled type has appeared, every later unhandled record inherits its values and goes into `eventArray` under the wrong model.

The smallest fix is to reset `first` and `second` to empty at the top of each iteration. The existing emptiness check then drops every unhandled record no matter where it sits. I could instead move the declarations inside the loop. Resetting in place changes the least, and I'll update the comments so they no longer describe the carry-over.

A test should feed a list with a handled type followed by type 0, 5, 8 and an unlisted type. It should check that only the handled record reaches the event array. It should also check that two handled records of different types each keep their own domain and identifier.